When a user with no device yet scans a projector's QR code from the Mine page's scanner, the code goes to the page router and connection should start. Today something fails on the way, probably a crash, so the first projector cannot be connected this way. A user with no current device should be able to connect by scanning, with nothing thrown along the path.

In TrackManagerDevice, getPingResult and getPingInfo read DeviceManager.currentDevice?.ip!!, so they throw whenever there is no current device or it has no ip. A device being connected for the first time from a scanned code is tracked before it becomes the current device. So for a user with no device, the tracking call throws in the middle of the connect flow. I could guard the whole tracking call, but the ping result is still useful. The address being connected is known, so I fall back to DeviceManager.getConnectIp(), and then to an empty string, rather than throw. I still need to check how getPingResult and getPingInfo handle an empty ip.

The test in DevicesConnectTest should follow the real route. It signs in a fresh account, calls DeviceManager.switchDevice(null) so there is no current device, and opens a page. From that page it calls navigateUrl with the projector's code string, which is the same string the scanner hands on, and then it expects connectsWithTheCode to pass. The failure may happen off the test thread, so the test also installs a default uncaught-exception handler and checks that nothing was collected.